PurQuotaFormTest and PurOrderListAndImportTest each define their own private reference(String number) helper, which builds the same import-reference map. This duplication is easy to let drift. Both test classes should share one definition from the common test fixture, and their behaviour should stay the same.

Right now each of the two test classes has a private static reference(String) helper. It returns a HashMap with "importprop" set to "number" and "number" set to the given value. The bodies are identical, and the test classes already pull other helpers such as saved from HostFixture through static imports. The natural fix is to keep one definition in HostFixture and static-import it from there. I don't want a third copy, and I don't want one test class calling the other's helper.

Both classes call reference unqualified, so a static import of HostFixture.reference keeps every call site unchanged. I still need to confirm that HostFixture gets a public static reference(String) returning Map<String, Object> with the same two entries. I also need to check whether HashMap is still used elsewhere in each class before dropping its import. The existing import tests should pass unchanged, since the maps they build are the same.